The questionnaire screens call Toast.makeText with a bare 0 for the "请选择答案！" warning, and other similar magic numbers are scattered around. That makes intent unclear and relies on undocumented values. The wanted outcome is the same behaviour expressed through the framework's named constants, which makes the code readable and maintainable.

In SleepActivity, both places that warn the user to pick an answer pass a literal 0 as the duration to Toast.makeText. One spot carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the other has no comment at all. The value works, but only because the constant happens to equal 0. Toast.LENGTH_SHORT states the intent directly, so the comment becomes redundant and I drop it. Runtime behaviour stays identical: the same short toast with the same text, shown under the same conditions.

I could keep the literal and add comments everywhere, but that leaves the magic number in place. So I swap in the constant consistently. The same pattern appears in the sibling questionnaire activities, and I clean those up alongside this one. Those other activities also have a bare dialog theme id and a computed padding, and each of those needs its own check.

No test is needed beyond confirming that the warning still appears briefly when no answer is selected.